After viewing a device's details, the stored location name for the device is wrong. It holds the text of whichever detail row was bound last with a non-empty value, not the device's location. It should hold the location name of the device being shown, e.g. "Warehouse", so later screens that read it get the right location.

Right now `onBindViewHolder` checks whether the bound row's value text is non-empty. If it is, it writes that trimmed text into `CustomFieldKeys.getInstance().pldevlocNameKey` and calls `saveItemDetail(context)`. So the saved "pldevloc_name" is the value of the last non-empty row bound, which can be a status or an asset tag. The key is named for a location, so this is a mix-up between the row value and the device's location name. The location is probably already held in `SearchDetailPrefs.getInstance().pldevlocName`, so I assign from there instead of from the view text.

I keep the non-empty guard and the save call as they are. The smallest fix is to change only the source of the value, and I don't want to move the persistence logic elsewhere. If `pldevlocName` is unset it probably saves null or stale data, which I should check. The test should open a device whose details include "Server Room - Warehouse". It should then assert that the "customFieldKeys" shared preferences hold "Warehouse" under "pldevloc_name".